The portlet API implementation has some readability clutter. Its fluent query builder is an inner class with the meaningless name `_InnerClass`. A couple of methods also carry throwaway local variables that add nothing. I want a behavior-preserving cleanup that gives the builder a descriptive name and drops the redundant locals, so the class is easier to read and maintain.

Today `builder()` returns a fresh `_InnerClass`, the inner implementation of `PortletFluentAPI`. The underscore-prefixed name says nothing about what the class is, so I'm renaming it `PortletFluentAPIImpl` to match the interface it implements. Callers only see it through `builder()` and the interface type, so external code shouldn't be affected. I'll still search the project for any other reference to the old name to be certain. Each call keeps returning a new instance, and the defaults stay as they are: `RestClientConfig.systemid`, zh_CN, and valid-only.

Two smaller cleanups go alongside. `getTranslator` stores the `getObjectFromCache` result in a local and then returns it, so I'll return the call directly. `deleteMenuPortletByKey` declares a local `appId` that copies `this.appId` and shadows the field. Dropping it leaves the `appId + "-org-" + languageCode` parameter reading the same field. Since nothing observable changes, a test only needs to pin that `builder()` still yields independent builders and that `deleteMenuPortletByKey` still builds the same parameter string.